UpdateFamilyInfoUseCase still takes a FamilyRepository as its injected dependency. The other family use cases, such as CreateFamilyUseCase and FamilyConfigManager, work with AppUtils. The update use case should depend on the same type so all family use cases are wired the same way.

Today UpdateFamilyInfoUseCase takes `api: FamilyRepository` and a GetMyFamilyInfoUseCase. The update itself never uses the injected `api`. It goes through FamilyApiProvider via `updateFamily`, and afterwards the local family info is refreshed when the update succeeds. Its siblings in the same package already take an AppUtils: CreateFamilyUseCase takes one as `repository`, and FamilyConfigManager builds one. So this class is the odd one out, and FamilyRepository is probably on its way out. The smallest consistent fix is to change the parameter type to AppUtils and swap the import. I keep the parameter names and the constructor shape, and I leave the request path through FamilyApiProvider alone. I also update the comment that names the injected type, so it no longer refers to FamilyRepository.

Every place that constructs UpdateFamilyInfoUseCase, whether DI modules or view models, has to pass an AppUtils now. Those still need a look. A test should check two things. First, the use case builds with an AppUtils. Second, it still sends the update through FamilyApiProvider and refreshes local family info only on success.